The screenshots list groups images under date headers, but the grouping is unreliable. Screenshots taken on the same day of different months, such as the 5th of March and the 5th of April, can end up under one header with no header between them. After the list is rebuilt, the first group can also lose its header. Separately, delete or result events that arrive before the fragment's views exist, or after they are gone, can crash the screen. A missing date on the first list item can crash it as well. Each calendar day should get its own header, and these events should never crash.

The list-building loop reuses one Calendar and compares only Calendar.DAY_OF_MONTH against the field lastDay. Any two consecutive runs of files that share a day number, such as the 5th of March followed by the 5th of April, look like one day, so no header is inserted between them. Because lastDay is a field and nothing resets it before the loop, a rebuild that starts on the same day number as the last file processed before skips the very first header. I'll build a key from the year and day of year, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the key is unique per calendar day. I'll reset lastDay to 0 before the loop, and 0 never matches a real key. Comparing formatted "yyyy/MM/dd" strings would also work, but the loop already holds the Calendar, and comparing ints is cheaper. I'll update the comment about the Calendar to match.

Both onMessageEvent handlers run on the main thread through the event bus. They may fire when the views are null, probably before onCreateView or after the view is torn down. The ResultEvent handler touches mPhotoBottomMenuView and the FileDeletedEvent2 handler touches mPhotoList, so each should return early when its view is null. The adapter is still dereferenced, so whether it can be null at that point still needs a look.

In the insertion branch, getFileTime() of item 0 can be null when that item is a screenshot row rather than a header. Calling date.equals then throws, so I'll use TextUtils.equals, which treats null as not equal and inserts a new header.

Tests should cover same day-of-month in different months, the same day across years, a rebuild keeping the first header, and events delivered with null views.